The response-logging code in NetworkUtils works out the body's charset by calling an opaque helper, `n3.m_2.c`, behind a manual null check. This is hard to read and ties the code to an unclear helper. It should use Ktor's own charset lookup on the content type, keeping the UTF-8 fallback.

When the logger builds the body string, it takes the charset from `contentType` through `n3.m_2.c`. It guards against a null content type with an explicit if/else, and falls back to `Charsets.UTF_8` when nothing comes back. Then it reads the remaining channel with that charset, inside a try that swallows failures. The helper's name says nothing. Ktor already offers an extension that reads the charset parameter from a `ContentType` and returns null when there is none. So I can import `io.ktor.http.charset` and write `contentType?.charset() ?: Charsets.UTF_8`. That is what the existing comment describes.

The behaviour should stay the same. A missing content type and a content type with no charset both end in UTF-8. A test should cover three cases: a body with an explicit non-UTF-8 charset, one with a content type but no charset, and one with no content type. In the context-folding code I am also swapping `m_2` calls for the named kotlinx.serialization functions. I still need to check whether anything else in the project calls `n3.m_2`.